When someone starts typing to me, the typing indicator appears in whatever chat I have open, even if it is a conversation with a different person. The indicator should only show in the chat with the user who is actually typing, so it doesn't mislead me.

Right now ChatFragment subscribes to ChatSocketManager.typingEvents with no filtering and passes every event to handleTypingIndicator with the open chatId. So a typing event from any user lights up the indicator in the current chat. The chat message subscription right next to it already filters by sender or receiver against chatId. Typing events can't be filtered the same way, because TypingMessageApiModel.Data only carries isTyping. I'll add a userId field, serialized as "userId", to that payload. Then I can filter typingEvents on data.userId == chatId before subscribing. chatId is compared directly here, while the message filter compares against the string "$chatId", so I need to check the types line up with a Long userId.

Filtering at the subscription means handleTypingIndicator stays unchanged. A test should open a chat with one user and have a third user emit typing. It should wait until the socket event has definitely arrived, then confirm that no TypingMessage row appears. When the open chat's user types, the row should appear.